Several test suites need to tap a button in the latest dialog, by its text or by its view id, and to reach that dialog's views. Today this lives in an order-specific test helper, and the packing-station helper has its own copy of the text lookup. Dialog handling should sit with the shared test host, so any suite uses one behaviour and one failure message.

Right now the order tests call Orders.inDialog with either a label like "确定" or an id like R.id.tv_ui_confirm, and Orders.dialog to get the latest dialog for findViewById. Station.tapDialog repeats the same steps on its own: it searches the latest ShadowDialog's decor view with AppHost.find, throws an AssertionError naming the dialog's text if nothing matches, and touches the view. Dialogs are not specific to orders, so these helpers belong on AppHost next to touch, find, settle and screen. I'll give AppHost an inDialog overload for text and one for id, plus a dialog() accessor. The text version should keep Station's "no X in ..." style failure message.

Then every call site moves over: DispatchAndPayTest, FixOrderTest, ScanOrderTest, OrderListTest, SettleTest and OrderDetailTest. Station.tapDialog shrinks to AppHost.inDialog followed by its existing AppHost.frames(200), and its Dialog import goes. The Orders versions should probably be removed, so that only one path remains. The existing tests are the check. Sequences such as confirm, settle, then confirm again in DispatchAndPayTest have to behave exactly as before. OrderListTest's assertion that "取消" closes the dialog is the case to watch, because it shows whether AppHost.dialog() still returns the latest dialog after it is dismissed.